The activity classes and their list adapters use terse or unclear local and parameter names: `mIntent`, `i` for adapter positions, `flag_name`, `url` for what is really an asset path, `bm` and `istr`, plus similar ones elsewhere like `arg0`/`arg1`, `ss`, `pfolder`, `li` and `b`. This makes the code harder to read and review. It also hides intent, for example that `loadFlag` takes a path inside assets and not a web URL. The wanted outcome is descriptive, consistent naming that follows Java conventions. Behaviour, log output meaning, extras keys and results should all stay exactly the same.

In this language screen, `finishWithChange` builds an Intent called `mIntent` and puts the boolean extra "change_languages". It then calls `setResult(RESULT_OK, ...)` and finishes. The `m` prefix usually marks a member field, so using it on a local variable misleads the reader. I'll call it `intent`. The extra key and result code stay as they are.

The adapter's `getItem`, `getItemId` and `getView` all take an `int i`. These are positions in the list, and the framework's own signatures name them that way. Inside `getView`, `i` is read many times: in the "view_header" check, in `getLabel`, in the source and target language comparisons, and when building the flag file name. Calling it `position` makes each of those reads say what they index. I have to rename every use inside each method, or the code won't compile. The header branch's `getLabel(i)` call is one I could easily miss. `getItem` still returns the code string and not the Language object, and the comment about callers comparing against "view_header" still holds.

`flag_name` uses snake case, unlike the rest of the Java, so it becomes `flagName`. The Log.d call prints that name as its prefix. I'll change the prefix text to "flagName:" so the log agrees with the variable. That changes log text only, not behaviour, and the tag "text" stays. The `getDrawable(R.drawable.ic_action_android_app)` fallback is unchanged.

In `loadFlag`, the parameter `url` is wrong, because callers pass "flags/" plus a file name into `AssetManager.open`. `assetPath` says what it really is. `bm` and `istr` become `bitmap` and `input`. I'm deliberately not restructuring this method here. The stream is closed only on the success path, and the decode is repeated on every bind. Those belong in separate work, and this task should be a pure rename with no semantic diff for a reviewer to worry about. The Javadoc saying it returns null when the asset can't be opened or decoded is still accurate.

The same cleanup goes across the sibling activities so the naming stays consistent. In ListFlashCardActivity, the adapter parameters and the dialog callback's `arg0`/`arg1` become `dialog`/`which`. FlashCardWordListActivity's `mIntent` becomes `intent`, and its "FLASHCARDINDEX" key is kept. In WordListOrderActivity, `ss` becomes `message`, `pfolder` becomes `parentFolder`, and the add-dialog local gets a shorter name. ImageGridAdapter's `arg2` becomes `failReason`. In BackupSyncActivity, the field `emailText` really holds the screen title and not an email, so it becomes `titleText`, and its doc comment must be updated to match. `li` becomes `inflater`, the local `mPreferences` becomes `preferences`, and `b` becomes `result`. For the renamed field, I still need to search the whole class for every reference. A missed one fails the compile, so it won't slip through silently.

Since nothing about behaviour changes, the main check is that the project builds. Beyond that, tests or a manual pass should confirm a few things. The language list still shows headers and checkmarks for the selected source or target language. Missing flags still fall back to the default drawable. Returning from the screen still delivers "change_languages" as true with RESULT_OK. A word-list tap still returns the tapped position under "FLASHCARDINDEX".